The shared colour class in com.dalrator.apps.main is named `a`, and its fields and methods have single-letter names like `m`, `I`, `v`, `z` and `e()`. Callers cannot tell which colour they are applying. Give the class and its members descriptive names so colour usage across the UI is readable and maintainable.

In this fragment the bid row's check label gets its colour from `a.m`, which says nothing about what the colour means. The same class feeds many adapters, modules and fragments. `a.v` colours price-like text, `a.z` secondary text, `a.I` main text, and `a.e()`, `a.c()` and `a.a(boolean)` compute theme and tab colours. Adding comments at each call site would not fix the opaque names, and adding aliases would leave two names for every colour. I'd rather rename the class itself to `Palette` and give each member a meaning-based name. Here `a.m` becomes `Palette.bid`, matching its use for the order price in the logistics order list.

The rename is purely mechanical, so every importer of `com.dalrator.apps.main.a` has to move together or the build breaks. That includes the files I'm not touching by hand, so I need to grep for any stray reference. No colour value or method behaviour should change. The test is simply that the project compiles and every label renders the same colour as before.